The tests for my published tasks and my accepted tasks repeat the same steps over and over. Each one opens a detail screen, waits for its detail request by hand, and digs the first taker row out of the `jdr_list` RecyclerView with a cast. When a test opens a second detail screen, the author has to count how many `publishDetail` requests came before it and hard-code that number. This is noisy and easy to get wrong when a test changes. I want these tests to read as the user's steps, with no request bookkeeping written by hand, while checking exactly what they check today.

Right now every test in MyTaskTest that touches a published task's detail follows the same routine. It calls `open(MyTaskDetailActivity.class, id)`, then `sent("/api/task/publishDetail")` to wait for the load, then `row((RecyclerView) detail.findViewById(R.id.jdr_list), 0)` to get the taker. The row lookup comes back again after each reload triggered by approve, reject, rate or set-fail. The tests for accepted records do the same with `MyJdDetailActivity` and `/api/task/userTaskDetail`. The sibling TaskTest is being tidied the same way: its map round trip and picture picking move into shared helpers on TaskScreensTest.

The fragile part is in `rejectNeedsAReasonExceptForBusinessTasks`. After the first detail screen loads and then reloads at index 1, the test opens the business detail screen and waits with `sent("/api/task/publishDetail", 2)`. That 2 only holds because of how many requests came before it. If someone adds or removes a step earlier in the test, the index goes stale. The wait then either matches the wrong request or hangs.

So the helper for opening a published detail should work out the index itself. It reads `server.received("/api/task/publishDetail").size()` before opening the screen, then waits for the request at that position. On a fresh test that is 0. That probably matches what the bare `sent(path)` does now, though I should confirm that `sent` with no count means index 0. In the reject test it comes out as 2, which is the number written there today. I make it generic over the activity class so that both `MyTaskDetailActivity` and `MyTaskDetail1Activity` can use it. A second small helper returns row 0 of `jdr_list` for any detail activity. That removes the cast repeated in every test, and reloads stay readable because the test just asks for the taker again.

The waits that follow an action stay explicit in the tests, for example `sent("/api/task/publishDetail", 1)` after a reject, rate or set-fail. Those describe the screen refreshing because of what the user did, and a test should state that. For the accepted-record screen, each test opens exactly one record. Its helper can therefore keep the plain `sent("/api/task/userTaskDetail")` wait with no counting. I would rather not add counting logic that no test needs yet.

I considered moving these helpers up into TaskScreensTest next to the new picture and map helpers. But the screens and endpoints belong only to this class, so the helpers stay private here. The base class only gains helpers that TaskTest needs. One edge case to keep in mind: counting before opening relies on no request to that path still being in flight when the count is taken. In these tests every earlier request has already been waited on, so the count is stable.

No assertion should change. The approve and rate tests still check the button labels "立即验收" and "立即评价". The reject test still checks the reason "照片看不清", ids 822 and 708, and the label "设置失败" after reload. The rate test still checks the visible 4-star RatingBar. The fail test still checks "发布人设置失败 " and the hidden button. The real check is that the business branch's computed index matches the old hard-coded 2, and that every suite passes unchanged.